The edge analytic result dispatcher crashes with a NullPointerException when a GET or PUT result arrives after the listener has been garbage-collected or was never set. Late results should be dropped without crashing, and a successful GET should still store its data.

At present, `run()` on `GalreRoResultDispatcher` calls `listenerRef.get()` and casts the result straight to `GalreRoManager.ResultListener` in each branch. If `listenerRef` is null, or the referent has already been cleared (the listener is probably a screen that went away before the request finished), the call throws. For a GET with a code from 200 to 299, `manager.rootJson` has already been assigned by that point. A crash there brings down the task for a result nobody is waiting on.

I will resolve the listener once at the top, treating a null ref the same as a cleared one. Then I will guard each callback with a null check. Checking once, rather than calling `get()` again in each branch, means a collection between the check and the call can't slip through. The `rootJson` assignment stays outside the guard so the data is kept even with no listener. I considered throwing or logging, but that gains nothing when the caller is gone.

Tests should cover:
- a cleared reference for both GET and PUT with no exception;
- a null `listenerRef`;
- a 2xx GET with no listener still setting `rootJson`;
- a live listener getting `onGetResult(true)` or `onGetResult(false)` according to the code, and `onPutResult(true)` for PUT.